Robolectric tests are flaky: a helper returns as soon as its condition holds on screen. The app's HTTP requests may still be in flight. Their late answers then change the screen after the test has checked it, or land in the next test. Tests need a way to wait until every outstanding app request has been answered and handled on the main looper before asserting or finishing.

Today `waitFor` idles the main looper in steps, up to 500 of them, until the condition holds, and then returns at once. Tests can pass a condition that is only partly true. ReviewCourseTest, for example, checks the quiz and the timer but not the course name. Meanwhile other calls through HttpUtils are still running. When their callbacks post to the looper, they overwrite views after the assertions or leak into later tests. A fixed quiet period, like the one in Screens.settle, only guesses.

I'll split the loop out into a private `poll` and add a public `settle`. It polls until HttpUtils' shared OkHttpClient dispatcher reports zero running calls and the main looper is idle. Checking both matters: a finished call may still have a callback queued. `waitFor` will run `poll`, then `settle`. HttpUtils' `CLIENT` field is probably private, so I'll read it by reflection. If the field is renamed, reflection fails, and I'll turn that into an AssertionError. Callers that don't use `waitFor` need it too: ExamTest after building the activity, and Screens.settle before its quiet loop.